The Robolectric tests pass knowledge IDs like "k1", "k3", "k5" and "k6" into activities, bridges and helpers. These short tokens don't look like the course IDs the app really handles. The tests should use realistic IDs so that URL building, task lookup and comment matching are checked against IDs like real ones.

In TrainComplexActivityTest, the test gets the "notic" JavaScript interface from the page and invokes jsCallAndroid with knowledge ID "k1" and view path "/kng/view/k1.htm". It then asserts that CommonUtil.getTaskId(train, "k1") returns "task-7". IDs that short could hide mistakes in how IDs get embedded in paths or matched, such as prefix collisions or trimming. So I'm switching to "kng-course-0001" everywhere "k1" appears, including the view URL. This keeps the ID passed to the bridge, the path and the lookup key consistent. I won't add new assertions.

The same rename has to run through the other tests: "k3", "k5" and "k6" in the play-helper and comment tests. It probably also has to reach whatever fake backend data or fixtures seed those courses. That backing data still needs a look, or lookups like myComment and title will return nothing. The test should still pin down that the task ID recorded through the bridge can be found again under the full course ID.